Across the app, calls to getSharedPreferences, Toast.makeText and setResult pass bare numbers: a preferences mode of 0, toast durations of 0 and 1, and result codes such as 0, 100, 101, 810, 0xc8, 1000, 1001 and 1002. A reader cannot tell what these mean without looking them up or matching them against the onActivityResult handlers, and one mistyped code would fail silently. I want every one of these written with a meaningful name, so the code explains itself. The app's behaviour should stay exactly the same: same preferences file, same toast lengths, same result values.

In the main activity, the "xa_daliuren" preferences file is opened in three places with mode 0. These are MyInit, where menuHei is read, onDestroy, where sheng and the other fields are saved, and UiSetTextSize, where uisize is read. Toasts are shown with durations 1 or 0. These cover the Run error message, the save-precondition warning, "保存成功！", the export-precondition warning and "复制完成！". None of it is wrong, but a 1 in a Toast call or a 0 in getSharedPreferences is only readable if you already know the framework values.

On Android, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its framework constant therefore keeps behaviour identical. The two preference reads and the onDestroy write still go to the same private file. Every toast that used 1 stays long, and the save-success toast that used 0 stays short. I will map each literal to its equivalent constant and not take the chance to change any lengths. Making "保存成功！" long, for example, would be a behaviour change that nobody asked for.

The harder part is the result codes the dialogs send back to main. They are currently plain numbers: 100 from InputDlg, 101 and 810 from DataRecordDlg, 0xc8 from SelExportDlg, and 1000, 1001 and 1002 from the search and sub-input dialogs. Cancel paths return 0. I could give each dialog its own private constant. But the caller and the callee have to agree on the value, so each code should live on the class that consumes it. That means main holds Ret_Pai, Ret_PaiData, Ret_ClearFile and Ret_Sel_Export, DataRecordDlg holds Ret_SearchData, and InputDlg holds Input_RiShiKe and Input_GanShenKe. For cancel I will use the framework's RESULT_CANCELED, which is 0, rather than invent a new name. I still need to confirm that these constants exist on those classes with exactly the old values: 100, 101, 810, 200 (which is 0xc8), 1000, 1001 and 1002. The onActivityResult switches in main, DataRecordDlg and InputDlg also need a look, so that they compare against the same names and not leftover literals.

Some edge cases need care. DataRecordDlg's return button passes getIntent() along with RESULT_CANCELED, and InputDlg's cancel does the same. GanShenKeDlg's cancel passes no intent. None of that changes here. Ret_PaiData, main's constant for 101, must not be confused with Ret_Pai, main's constant for 100. DataRecordDlg sends 101 after putting selId on the intent, and InputDlg sends 100 with the TKeLiInput bundle. The comments next to several setResult calls mention the numeric codes, so they should now use the names too, or they will drift out of date.

Within main itself the change stays small. The three getSharedPreferences calls and the six Toast calls are the only edits. The surrounding logic is left as it is, including the m_panFlag handling, the isText and keStyle checks, and the break statements.

For testing, I want to pin down that each constant equals the literal it replaces. A small unit check on the custom result codes is enough; the framework constants have fixed values. Manually, each dialog flow should behave as before. New-chart, reopening a saved record, search, both sub-input styles, export selection, and delete-all should each trigger the same branch in the caller. The toasts should keep their lengths, and settings should persist across restarts.